If a second "delete an earlier download" request reaches the tile delete service while the first deletion is still running, the two can interfere. Tiles for one queue may be deleted against the wrong map source, and the first queue's database rows may be left behind while the second's are removed. Each request should delete only its own tiles and rows.

When the service starts a deletion thread, the thread reads the service's mQueueID field, and deleteAllTilesFromQueue reads the mTileSource field for every tile. Both fields belong to the single service instance. A later start command probably sets them again from its own intent before the earlier thread is done. If that happens, the first thread's remaining tiles go through Globals.deleteTile with the new source, so it deletes the wrong cache directory. Its final deleteRectsFromQueueID and deleteQueue calls then use the new queue ID. The net effect is that one queue's rows are deleted twice, the other's are kept, and the first queue's tiles stay on disk.

I plan to copy both values into final locals before creating the thread. deleteAllTilesFromQueue will take the queue ID and tile source as parameters and use only those for the tile deletion and the row removal. That keeps the method free of the service's fields. I am not going to serialise requests or block new ones, because two independent deletions can safely run side by side once each has its own inputs. The test should start two commands back to back, with queues for different providers whose tiles live in different directories. It should then check that both sets of tile files are gone and that no queue rows remain.